Playlist objects are shared without locks between the screens and the audio service on the main thread. Nothing catches code that touches a shared playlist from another thread. We want a quick, explicit failure in that case, so these threading mistakes surface early instead of corrupting playback state.

Playlist today has equality and comparison helpers such as isSamePlaylist, hasSameOrder and the equals override that checks currentIndex. It has nothing that states or enforces its threading rule. The rule is that the screens and AudioService share Playlist instances on the main thread with no synchronization. The playlist managers load on worker threads and are meant to hand results over by posting to the main thread. If someone reads or mutates a shared playlist from the worker directly, the failure is silent and intermittent. I want a small static guard that callers can invoke, and that throws IllegalStateException when Looper.myLooper() is not the main looper.

Adding locks inside Playlist would be the heavier alternative. It would spread synchronization over every method, when the design already relies on one thread. The guard documents that choice and enforces it cheaply. It does not need a Playlist instance, so it fits as a static method, and I add the android.os.Looper import. A background thread with no looper gets a null myLooper(), which also differs from the main looper and throws, as intended. Which call sites should invoke the guard still needs a look. Tests should pin down that the check passes on the main thread and throws IllegalStateException on a worker thread.